Calling HbClientReceiver.startOnBootReceiver in a process where the static activity is not yet set fails with a null reference, so the boot/BLE receiver never registers. It should register using the context passed in, so boot-time startup works before any activity has run.

Right now startOnBootReceiver takes a Context ctx but ignores it. It logs and calls registerReceiver through the static activity field's getApplicationContext. That field is probably only assigned once startReceiver has run. In a fresh process, for example one launched by a boot broadcast, activity is null, so this throws before bootRegistered is set. The fix is to use ctx.getApplicationContext() for both the log and registerReceiver. Using the application context still keeps the registration from being tied to a short-lived component. I'm not changing how activity is populated, because the boot path should not depend on it at all.

For the test, after the existing stopOnBootReceiver check, I null the static activity field with ReflectionHelpers. Then I call startOnBootReceiver(app) and assert that addDeviceRequests goes back to 2, which shows the receiver registered and handles the scan.